FullScreenSurpriseProxy sends full-screen surprise checks to the BeaconEvent singleton, a reporting component, instead of the manager that actually decides whether to show the full-screen picture. Both overloads should go through that manager. The context-only call should use a neutral "no action" scene.

Right now both overloads of checkAndShowFullScreenIfNeed in FullScreenSurpriseProxy call BeaconEvent.getInstance().checkAndShow. The context-only form builds a Scene from BeaconEvent.SceneType.DEFAULT. BeaconEvent reads as a beacon/reporting class, so the proxy is tied to the wrong owner. The full-screen picture logic belongs to FullScreenPicMgr, whose entry point is checkAndShowIfNeed. I'll point both overloads at FullScreenPicMgr.getInstance().checkAndShowIfNeed. For the context-only case I'll build the Scene from FullScreenPicMgr.SceneAction.NONE. I'm not just mapping DEFAULT to some other value, because the scene type should come from the class that interprets it. I'll also fix the class comment to match.

The overload that takes a caller-supplied Scene should pass it straight through, unchanged. I still need to check that Scene's constructor accepts a FullScreenPicMgr.SceneAction value. I also need to check that any remaining users of BeaconEvent.SceneType.DEFAULT are handled. A test should confirm that the context-only overload reaches the manager with a NONE scene, and that the two-argument overload passes the given scene through unchanged.